The app uses several UPnP libraries at once: older org.teleal.cling code, newer org.fourthline.cling code, and some jupnp. Their Service, DIDL and container types cannot be passed between these parts. The media browsing code should move onto the single jupnp stack so that services, containers and items flow through the app without conversions.

This class extends the teleal `Browse` callback. For one container, it asks for the direct children sorted ascending by dc:title, then turns the returned `Container` and `Item` objects into `ContentItem` entries in an `ArrayAdapter`. `ContentItem` now wraps jupnp `Container`, `Item` and `Service`, and the activity that looks up services imports jupnp `Service` as well. With teleal imports, this callback produces objects of the wrong types, so it either fails to compile or needs a conversion layer. Since jupnp keeps the same package layout, changing `org.teleal.cling` to `org.jupnp` is cheaper and cleaner than writing adapters between the two stacks.

The method signatures of `Browse` may have shifted slightly in jupnp, so I still need to check them: the `received`, `failure` and `updateStatus` overrides, and the use of `BrowseFlag`, `SortCriterion` and `ErrorCode`. Outside this class, the build dependencies and any leftover fourthline or teleal imports, such as the `AndroidUpnpService` references, also need a look. A test should confirm that browsing a container still fills the adapter with its direct children sorted by title, and that a failure still reaches the error path.